In DevicePrintSourceImpl, the method that builds the device-print Single keeps it in a local called `fromCallable`. That names the factory call, not the value. Readers of this threading-sensitive code should be able to see at a glance what is returned. Behaviour must stay exactly the same.

The method wraps a DevicePrintReference in a FunctionCallable and builds a Single from it. The read is subscribed on backgroundScheduler and observed on mainScheduler, so subscribers get the print on the main scheduler wherever the read ran. The result is null-checked with Intrinsics.checkExpressionValueIsNotNull and then returned. The local's name, `fromCallable`, echoes the RxJava operator rather than what the value holds. Next to the comment about observeOn, that makes the code read as if it were about construction mechanics and not about the device print being emitted.

I'm only renaming the local to `devicePrint`. The Single chain, the schedulers and the message string passed to the null check all stay as they are. The string still refers to the source expression, which is still accurate. The variable appears in exactly three places in this method: the declaration, the check and the return. Since it's a method-local, nothing outside needs to change. Existing tests that assert the print is delivered on mainScheduler should keep passing unmodified, and no new test is needed.